The distance report screen no longer builds. The shared main view model, the base report fragment and the shared-preferences helper now expose their state as Kotlin properties: the loading flag, the report dates, the fragment's screen, the selected tracker and its change flag. The distance report still calls the old getter and setter methods. The general and fuel reports are being brought in line at the same time. The distance report should compile against the new API and behave exactly as before, so the project builds and users see no difference on this screen.

Right now DistanceReportFragment talks to its collaborators through method calls. It sets its screen with setFragmentScreen. It observes and posts through viewModel.isLoading(). It copies the chosen dates with setFromReportDate and setToReportDate. On a row tap it stores the tracker with sharedPref.setSelectedTracker and setSelectedTrackerChange. Other code in the project already uses the property forms, viewModel.isLoading, fromReportDate and toReportDate. So those members are probably Kotlin properties now, and the method calls here no longer resolve.

The fix is to switch every call site in this fragment to property access and change nothing else. I could add small compatibility functions with the old names on the view model or base class. That would leave two ways to do the same thing, though, and the other report fragments are moving to properties too. One naming detail needs care. The boolean preference is a Kotlin property named isSelectedTrackerChange, so Kotlin code has to assign it by that name, not through the setter-style name. The reportData observer also needs attention. Its LiveData now probably carries a nullable list, because the fragment posts null to it on failure. So the anonymous Observer has to be typed as Observer<List<ReportGeneralResponse>?>. Its onChanged already accepts a nullable list and maps null to an empty list, so the body can stay as it is.

Ordering has to stay the same. isLoading is posted true before the request and false after it, whatever the outcome, so the dialog always closes. Both dates are written into the shared model before getDistanceReport is called, so they persist even if the request fails. On a row tap, the tracker and its change flag are written before currentScreen is posted, so the detail report can read them. All of this runs inside viewModelScope on the IO dispatcher, so the LiveData updates still go through postValue.

The main check is that the module compiles and that GeneralReportFragment and FuelReportFragment are updated in the same pass. A test should pin down the observable behaviour. The loading flag should go true and then false around a request, including a failing one. fromReportDate and toReportDate should match the picker values after a search. A row tap should leave selectedTracker set to that row's tracker, with isSelectedTrackerChange true, before the screen changes to DistanceDetailReport.